A notification arriving while no user is logged in crashes MainActivity's handleNewIntent. This happens because the user is force-unwrapped before the badge count is bumped. The notification should still be handled, with the drawer refreshed and the type dispatched. Only the badge increment should be skipped when there is no user.

Right now handleNewIntent reads appSession!!.user!!. When the session has no user, that throws a NullPointerException before anything useful happens. The badge increment, the setMenu() redraw and the lower-cased type dispatch after it never run. The comment above the function even records this as a requirement, so it documents the crash and doesn't justify it. What I want is for only the badge update to depend on a logged-in user. So I read the user as nullable and wrap the notificationCount increment and the write back to appSession in a null check. setMenu() and the when on data["type"] still run either way.

I keep appSession!! as it is, because a missing session is a separate question and probably doesn't happen here. I'm not bailing out early on a null user, since that would just swap the crash for silently dropping the notification. The comment needs rewording to say the badge only updates for a logged-in user. A test should deliver notification_data with both "type" and "message" while no user is set, and check that there is no crash and the type branch still runs. It should also check that with a user set the count goes up by exactly one.